SdkEngine's accessors carry outdated names. getStatsCollector returns a CalibrationManager, getConnectionTracker returns a CellularManager, and getDispatcher returns a PositioningManager. Callers cannot tell what they are holding. The accessors should be named after the component types they return, and every caller, including the legacy controller, should keep compiling.

In LegacyAlriRexImpl the constructor takes the engine from core. It registers calibrationListener through getStatsCollector() and connectionListener through getConnectionTracker(). postCalibrationReady checks getStatsCollector().isCalibrating() before posting a CalibrationReadyNotifier. These names come from the old SdkEngine field names: statsCollector, connectionTracker, dispatcher, configManager. The fields actually hold a CalibrationManager, a CellularManager, a PositioningManager and a SensorReadingManager. I am renaming the engine fields and accessors after their types, so this class has to move to getCalibrationManager() and getCellularManager().

Behaviour stays the same. The same objects get the same listeners, and the isCalibrating guard is unchanged. I am doing a straight rename instead of keeping deprecated aliases. The accessors are probably internal, and aliases would keep the misleading names alive. AlriRexImpl and the tests, such as SensorReadingManagerTest, move to the new names in the same pass. Any other getter callers still need a look. The compile plus the existing calibration test is the main check. A test could also pin down that calibrationListener is registered on getCalibrationManager().